The composable lambda classes still refer to the two-argument function interface and the unit return value by unclear names (OC1IJML8vv, K7Zz0t0qsP.oWf6dXXGn7). They should use the standard Kotlin types, kotlin.jvm.functions.Function2 and kotlin.Unit, so the code is readable and matches what the Compose runtime expects.

ChangedFlagsLambda implements OC1IJML8vv from an unclearly named package. Its invoke casts the first argument to Composer, ORs bit 0 into $changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls $screen.changedFlags. It then returns K7Zz0t0qsP.oWf6dXXGn7. From how it is used, OC1IJML8vv is Function2 and that constant is Unit.INSTANCE. I swap the two imports, the implements clause, and the return value. The flag handling, the casts, and the existing comment about the Integer argument stay as they are.

The same pattern appears in many sibling lambdas: FormFieldsLambda, JobDocumentItem, TextFieldLambda, DragHandler, and others. They all need the same edit. Some use fully qualified names, so a search for both spellings is needed. I'm not adding an alias or wrapper, because a direct rename is clearer. A test should check that each lambda still satisfies Function2 and returns Unit.INSTANCE, and that the changed value passed on is still updateChangedFlags(changed | 1).